The tools app has no way to pull an installed app's APK off the device. We want a "PACKAGE_EXPORT" menu entry that opens a searchable list of installed apps. From that list a user can copy an app's APK into storage or jump to its system details page.

BaseActivity maps menu keys to screens in a `when`. "SCROLL_TEXT", "DEVICE_INFORMATION", "DIGITAL_CLOCK" and others each resolve to an activity class. Any unknown key falls to `else -> return`, so nothing opens. The new export screen, PackageActivity in the extract module, does the listing, filtering and exporting on its own. What it lacks is a route in. Without a "PACKAGE_EXPORT" branch, tapping that entry silently does nothing. So the fix is one more branch pointing at PackageActivity plus its import, in the same shape as the other entries. I'm not building a separate launcher, because every other tool goes through this dispatch.

The menu data probably needs a "PACKAGE_EXPORT" entry too, and the activity needs a manifest declaration. Both still need a look. A test should open "PACKAGE_EXPORT" through the main menu and confirm the list shows the installed packages. It should then confirm that filtering narrows the list and that export writes a byte-identical copy. The details action should start the settings intent for that package. A missing APK file should report a failure and write nothing.